Tail-record entries can carry a recorded voice clip, but the customer tail-record list never shows one. Each row has author, date, pictures, remark, bedding, comment, labels and stages, and no sign that a clip exists or how long it is. Nobody can play it from the list. The wanted result is that an entry with a clip shows a voice row with its length in seconds, and a tap on that row asks the owning screen to play the clip. Entries without a clip should show no voice row.

Today the adapter binds a tail record's avatar, name, creation date, picture grid, texts and nested label and stage lists. It keeps the caller's OptListener only to pass it on to each nested picture adapter. The record carries a voice path and a length in seconds, and the bind ignores both. The row layout probably already has a container for the voice row, held as linearLayout in the bind, and a tv_seconds text. I should confirm both in the item layout before relying on them.

I plan to show the voice row only when getVoicePath() is not empty, using the same isEmpty check the rest of the bind uses. In that case the tv_seconds text gets getSecond() followed by "s", and a click on the row calls optListener.onOptClick with the row's position. I do not want to play the audio inside the adapter. The screen that owns the list already receives picture taps through the same listener, and it is the right place to own a media player's lifetime. The adapter only knows the position.

Rows are recycled, so the else branch must set the row to GONE. Otherwise a clip row's visibility would leak into an entry without a clip. If optListener is null, a tap on the row will crash, so I need to check how callers construct the adapter. The field comment and the header comment should now say that the listener also gets voice-row taps.

A test should pin down three things: an entry with a clip shows the row and its seconds, an entry without one hides it, and a tap reports the right position to the listener.